The IMA ads controller builds its loader configuration from a project-local `ima.ImaAdsLoaderConfig` wrapper and still asks for VPAID creatives to be allowed. It should build on ExoPlayer's own IMA extension loader instead, so ad loading follows the supported library path rather than a separate wrapper.

Today `ImaAdsController` imports `ima.ImaAdsLoaderConfig` and builds it through a chain that sets the SDK settings and the ad error and ad event listeners, then calls `setVpaidAllowed(true)` before `build()`. The result is stored in `adsLoaderConfig`, and after that `config.adsLoader?.addAdsLoadedListener(::onAdsManagerLoaded)` runs on every call. I want the controller to rest on `com.google.android.exoplayer2.ext.ima.ImaAdsLoader`. Aliasing that import as `ImaAdsLoaderConfig` leaves every reference in the class unchanged. The other route, renaming every use of the type, means more churn for no gain. The extension's builder probably has no VPAID toggle, so `setVpaidAllowed(true)` has to go. I still need to check that its builder accepts the SDK settings and both listeners, and that it exposes an `adsLoader` property, because the loaded-listener call relies on it.

Other files probably change with this. The old `ima` wrapper and any code that still imports it need a look, and so do the build's dependencies on the ExoPlayer IMA extension. A test should confirm that building the loader still wires the error and event listeners. It should also confirm that `onAdsManagerLoaded` gets registered. The comment notes that this registration happens on every call, so repeated setup may stack duplicate listeners, and that deserves a look too.